The selection callback in ParticipantsSelectionViewModel is typed as the single-argument callback interface kj.c_2 and called through h(). Other code now works with Kotlin's standard function types. This field should accept and invoke a standard one-argument function, so handlers like SupportMessageDbHandler can be assigned without adapters.

Today the static selectionCallback is declared as kj.c_2, starts out as a SupportMessageDbHandler of kind 17, and is called with h() when an employee is picked. Only after that call is the employee's id added to selectedUuids and the list reloaded. Related handlers such as SupportMessageDbHandler are moving to implement kotlin.jvm.functions.Function1 with invoke(). Once that happens, the kj.c_2 field type no longer matches its own default value. So the field has to become Function1 and the call has to become invoke(). I could keep kj.c_2 and wrap handlers through a method reference. That is roughly what the asListener bridge does for Function2 in CameraScanFragment. But it adds indirection for a type that is being dropped across the project.

The callback still runs before the uuid is recorded, and both statics stay shared across instances. I keep that order and don't touch it. Anything else that assigns selectionCallback probably also needs a look, to make sure it now passes a Function1. A test should check three things after a pick: the callback gets a singleton list holding the employee, selectedUuids then contains that employee's id, and the callback fires before the id is added.